The chat list adapter factory declares its interface, field, constructor parameter and static create method with types whose names (a.a.b_2 and a.b_2) are unclear. That makes the code hard to read and to match against the rest of the injection setup. It should state plainly that it is a Dagger factory built from a members injector, like its sibling factories.

Today ChatListAdapterFactory implements a.a.b_2 of ChatListView.ChatListAdapter and holds an a.b_2 of the same type, which it receives in the constructor and in create. From how it is used, a new adapter per call with members injected before return, these are probably Dagger's Factory and MembersInjector. The sibling factories for BoopTypePicker, DelayedProgressDialog, ChangeBioPresenter, CommentsPresenter, CameraFeature and TokenRefresher, and ChatListAdapter_MembersInjector, are getting the same treatment, so this file should follow that pattern.

I will import dagger.MembersInjector and dagger.internal.Factory and use them in the implements clause, the adapterMembers field, the constructor and create. I am keeping the generic parameter, unlike the raw Factory in CameraFeatureFactory. The null assertion and the body that builds and returns the instance stay as they are. Only the type names change, so nothing should behave differently. The check that matters is that the module compiles against the real Dagger types and that callers of create still type-check.